The data-binding implementation classes call their base-class lifecycle methods through single-letter names such as a, b, c, d and f. That makes them hard to read and easy to call wrongly. They should use the descriptive binding method names, consistently across every binding class, so the code says what each step does.

In CategoryListBindingImpl the constructor calls a(view) and then c(). It overrides c() to set mDirtyFlags to 1 and call f(), d() to report whether flags are pending, and b() to clear the flags without binding anything. These names only make sense once you map them: a tags the root, c invalidates everything, d reports pending bindings, f requests a rebind, and b executes the bindings. I'll rename them to setRootTag, invalidateAll, hasPendingBindings, requestRebind and executeBindings. Because these are overrides, the base binding class probably needs the same names, or the @Override annotations will fail to compile.

The behaviour has to stay exactly as it is. The flag value stays 1, and the executeBindings pass still only clears flags. The rename has to go through every binding class at once, including the ones with an included binding. Some of those classes call toolbar.c(), toolbar.d() and a(toolbar), which become invalidateAll, hasPendingBindings and executeBindingsOn. Builds are the main check. A small test could confirm that hasPendingBindings is true after construction and false after executeBindings.